The demand editor's city picker does not work. Its fragment is written against names that the project's paged list fragment, list adapter, pinned-section support, alphabet bar and host activity do not provide. The result is that the screen cannot be built or shown. Opened from the demand editor with the current city's name, the picker should show the recent, nationwide and hot-city grids. Below them it should list the cities the server offers under letter sections, with the alphabet bar jumping between sections. Tapping a city should finish the picker and return that city's id and name to the editor.

Right now the fragment extends a raw PageRcFragment and uses names the surrounding framework does not have. It reads the list through mRecycleView, inflates with the host activity's viewInflater and posts the pick on eventBus. Its adapter extends PtrRecyclerAdapter and implements PinnedSectionItemDecoration, with methods such as getView, createViewForType, getDataCount, isSection, findSectionIndex, getItemType and onBindItem. The fragment also overrides onDataLoaded, buildSectionItems, onLoadFailed and scrollToSection. The base types actually available use other names: PageRcFragment is generic over the data and presenter, the adapter base is PtrBaseAdapter, the pinned contract is PinnedSectionAdapter, and the alphabet bar's callback is TouchLetterListener. So the class probably does not compile, and nothing it overrides would ever be called.

I'll fix the fragment to match the real contracts rather than add shims to the base classes, because other screens probably share those classes and should not grow aliases for one caller. That means declaring PageRcFragment<Object, CityPresenter>, since CityListView is a DataView<List<Object>>, and switching to recyclerView, layoutInflater and fragmentEvents. The adapter becomes a typed PtrBaseAdapter<CityListItem>, which lets getItem return a CityListItem and lets getItemViewType2 and convertItem drop their casts. The adapter methods take the contract's names: getHeaderView, createItemView, getCount, isSectionHeader and getHeaderPosition. Inflation inside the adapter moves to mLayoutInflater, the row label uses setText2, and section positions are counted with getHeaderLayoutCount. Failure handling moves to showError, and letter jumps to onLetterSelected.

Data flow needs the most care. The base entry point is now setData(List<Object>), so my override forwards to onDataLoaded. onDataLoaded and buildSectionItems stop being overrides, so the base no longer turns cities into rows on its own. onDataLoaded must therefore call buildSectionItems itself and hand the section rows to super.setData. The null case goes straight to super.setData(null). Because these calls go to super, my setData override is not re-entered and there is no recursion. The existing order stays: headers are removed and re-added, then notifyDataSetChanged, then the rows go to the base. This matters because sectionPositions depend on the header count at the moment the rows are built.

Some edges come from the new contracts. PinnedSectionAdapter asks for getSectionId, and 0 for every position is enough because pinning is driven by isSectionHeader and getHeaderPosition. getSpanSize no longer overrides anything, so it loses its annotation but stays harmless. TouchLetterListener also wants onTouchEnded, and nothing needs to happen when the finger lifts, so it stays empty. isSectionHeader still returns false for positions at or past getCount, so the footer is never treated as a section.

The fragment also depends on pieces that need to exist with matching shapes. These are a presenter that loads the city list in one request through the cooperation API, the CityListView interface, the CitySelectedEvent posted on a pick, and the CityGridAdapter behind the three grids. I'll check their constructors and fields against how the fragment calls them. In particular, CitySelectedEvent takes seven arguments and CityGridAdapter takes a context and a city list.

A Robolectric test should open the picker the way the editor does, with page 12 and "北京" as city_name. It should check that the hot-city header, "全国" and "北京" appear and that the title reads "选择城市（当前：北京）". The server reply should list 保定 before 阿坝. After scrolling to the end, the test should see "A", "阿坝", "B" and "保定", which pins down that sections are built from the first letter of py. The sort happens in the fragment, probably via its comparator. Finally, tapping the 保定 row should finish the activity with RESULT_OK, cityId 400 and cityName "保定".